Kotlin code reads this phone number component's values in property style, such as `phoneNumberEditText`, `onlyPhoneNumberText` and `isValidPhoneNumber`. The class only offers getter functions, so those call sites do not compile. Property access should work while existing `getX()` and `isValidPhoneNumber()` callers keep working.

PhoneNumberComponent exposes its values only through functions: getPhoneNumberEditText, getPhoneNumberAddressLabel, getPhoneNumberWithCountryCodeText, getPhoneNumberType, getOnlyPhoneNumberText and isValidPhoneNumber. Kotlin maps property syntax onto getters only for Java classes, so Kotlin callers like OtherPhoneNumberEdittext's `mEdtOtherPhone!!.phoneNumberEditText` fail. I could rewrite every caller to use the functions, but property reads are probably common. Turning the functions into properties would instead break the callers that call them. So I keep the functions and add read-only properties that delegate to them, with types inferred from the getters.

Each new getter would compile to the same JVM name as its function (for example getPhoneNumberEditText, or isValidPhoneNumber for the Boolean). To avoid the signature clash, I give each getter an explicit @get:JvmName. The Boolean one becomes isValidPhoneNumberValue. The edit-text property keeps the function's behaviour of throwing when the binding is missing. The constructors inflate that binding in init, so it is set after construction. Other views and models need the same treatment. A test should check that each property returns the same value as its function.